The "config received" state for provisioning is currently kept on the session class, even though it concerns provisioning rather than the live connection. It should live with the provisioning logic, so the settings screen still applies loudness only once configuration has arrived, but without depending on the session class for that.

When the settings screen closes, it reads the mic and speaker loudness levels. It pushes them through SettingsTunnel.setLoudnessValue only when ConnectionManager.session is non-null and the static Session.configReceived flag is true; otherwise the values are not applied on that close. The flag describes whether provisioning data has arrived. Keeping it on Session mixes connection state with provisioning state, so I am moving ownership of the flag to ProvisioningManager. This screen then reads ProvisioningManager.configReceived and no longer imports Session.

The guard keeps the same meaning: a session must exist and the config must have arrived. I am deliberately keeping the session null check rather than dropping it. Whatever sets and resets the flag, probably the provisioning response handler and the session teardown path, has to write the new field. Every other reader of Session.configReceived also needs updating. A test should confirm that loudness is sent only when both conditions hold, and is skipped when either the session is null or config has not arrived.